The session's API key, meaning the value sent as the x-pa-api-key header, is stored and read through UserDataRepository accessors called setLocale and getDisplayName. Those names describe something else entirely. Anyone reading TokenManager, the header interceptors, the image-loading helpers or the login and splash presenters can easily think the header carries a display name, or that a locale change touches authentication. The accessors should be named for what they hold, at every call site, and behaviour, including what is stored and which header is sent, should stay exactly the same.

Right now, UserDataRepository.setLocale writes to local.setEncryptTokenKey, and getDisplayName reads local.getEncryptTokenKey. So the "locale" and the "display name" are the same stored token. TokenManager reads it with getDisplayName() in buildRequest and in createAuthInterceptor. It writes it with setLocale after a token refresh: the access-token path stores token next to setLocaleCode(refreshToken), and the other path stores apiKey. Local variable names like displayName carry the same confusion into the header code. I intend to rename the pair to getApiKey and setApiKey in UserDataRepository and update every caller. I am not adding new accessors and leaving the old ones in place, because keeping both would mean two names for one stored value, which is the very ambiguity I want gone. The storage key underneath, EncryptTokenKey, stays as it is, so values already saved survive an upgrade with no migration.

Kotlin callers that use property syntax also have to change. That includes userRepository.locale = ... in LoginPresenter and LoginPresenterImpl, and .displayName in HttpClientFactory. They become apiKey. Once the getter and setter are renamed, those synthetic properties turn into apiKey. Other Java and Kotlin call sites that need the same update are ServiceFactory.addHeaders, AppHelper.buildAuthenticatedUrl along with its doc comment, SplashPresenter's migration and token handlers, and LoginSsoPresenter. setLocaleCode, which stores the refresh token, has a name that is just as misleading. I am leaving it alone for now to keep this change small, and it probably deserves its own rename.

For testing, I want to confirm that a value set through setApiKey comes back from getApiKey. I also want to check that requests built by TokenManager's createAuthInterceptor and ServiceFactory carry that value in x-pa-api-key only when withAuth is true. Finally, a token migrated from pref_key_token at splash should still end up in the header.